When the trace log goes to a single file with a maximum size, rotation reopens only the stream that triggered it. The other output then keeps writing to the closed stream, so error messages vanish. Separately, after switching to caller-supplied streams, rotation can still act on the old file. Both outputs should keep working after rotation, and rotation should stop once logging is redirected.

In BMdepccg, when a single path is given, out and err share one PrintStream. When out passes the size limit, the rotation code closes out, deletes fout and assigns a freshly opened stream to out only. err still points at the closed stream, so every later errformat write is silently lost. The err-side rotation has the mirror problem. The setSTD overloads that take streams, setSTD4logging and the no-argument setSTD replace out and err but leave fout and ferr set. One of the stream overloads even says so in a comment. Rotation therefore keeps closing and deleting a file that is no longer the destination.

In each rotation branch I open the new stream first. If the other field is the same object as the one being closed, I point it at the new stream too, so sharing is kept rather than broken. Every setSTD variant that does not manage its own files should also clear fout and ferr, so that size rotation does nothing on caller-supplied streams.

The test sets a tiny maximum size, writes one message that fills the file, then writes a second one through out so that out rotates the file. It then writes an error and checks that the error reaches the file. Finally it switches to its own PrintStream and checks that writes land there. In finally it resets the size and calls setSTD().